Several Robolectric test classes each carry their own copy of a recursive "find the TextView showing this text" walker. These are HomeScreenTest's findText/withText, HomePagesTest's rowWithText, OutsideServicesTest's withText and HouseAdsApiTest's shows. The copies have drifted apart slightly: one climbs to the parent, one checks visibility, one returns a boolean. The home screen test should use the shared test helper for finding a view by its text, the same one the other tests use, and stop keeping a private copy. The tests should read the same way across the suite and have one place to fix.

HomeScreenTest has two private helpers. findText walks a view tree depth-first and returns the first TextView whose text matches by contentEquals, or null. withText calls findText and then climbs from that view toward the root, stopping at root. It returns the first view with click listeners, or the found view itself if none has one. The tests use withText to click "Beta Maps" in the frequently-used sheet and to click rows in popup menus. pressDrawerApp uses findText on the drawer's RecyclerView and then walks up until it reaches a view with a touch listener.

The other test classes are moving to a shared Screens.withText. Judging by the calls in OutsideServicesTest and HouseAdsApiTest, it is a plain text finder that returns null when nothing matches. HouseAdsApiTest asserts null for absent text and checks isShown itself, so the shared helper probably does not filter on visibility. That means findText here is a duplicate and can go. The click-climbing part is specific to this class and should stay. I'll keep it as a small private wrapper on top of Screens.withText. I'm renaming it clickableWithText so it doesn't shadow the shared name and so readers can tell which one climbs to a clickable ancestor. pressDrawerApp's touch-listener walk stays as it is. Only its lookup changes to Screens.withText.

Edge cases: Screens.withText has to keep the same semantics findText had. That means depth-first order, first match wins, exact text via contentEquals, and null on no match. Otherwise "Beta Maps" or a menu row could resolve to a different view. clickRow keeps its assertNotNull, but with a null match clickableWithText's loop simply doesn't run and it returns null, so the assertion still reports "no row …". pressDrawerApp would throw on a null row, the same as before. Once the walker is removed, the ViewGroup and TextView imports are unused and should be dropped. The class comment also mentions "Issue 20", a tracker reference, and I'll remove that while I'm here.

No new behaviour needs testing. The existing HomeScreenTest cases are the check: picking Beta Maps closes the picker, drawer long-presses show their menu, and menu rows click through. If they still pass with the shared finder, the extraction holds. It's worth confirming that Screens.withText exists with a (View, String) signature and matches the old finder's behaviour before relying on it.